Two tests in MyListsTest, one for the follow list and one for the favourites list, each carry the same six-line block. The block points the client at an unreachable server, taps delete on the first row, pauses and resumes the screen, restores the server, and checks that the row is still there. Keeping two copies means a fix or tweak to this offline scenario has to be made twice and can drift. I want one shared piece of code for the scenario, with the test behaviour unchanged.

Today both tests first call `serverAt("http://127.0.0.1:1")` and keep the previous address. They then click `R.id.im_del` on `row(list, 0)`, run `c.pause().resume()`, call `settle()`, restore the saved address, and assert that the adapter still holds 1 item. The block is the same in both places except that it sits in different tests. The local `saved` variable is declared in each test, so nothing outside the block depends on it. That makes it easy to lift out into a helper without touching the assertions that come after.

I'll add a private static helper next to the existing `settle()`. It takes the `ActivityController<?>` and the `ListView`, and it throws `Exception` the same way the inline code could. I'm using a wildcard controller because the two tests probably drive different activity types, and the helper only needs `pause()` and `resume()`. A short doc comment will say what the helper leaves behind: offline, the only row is deleted and the list refreshed, both fail, and the row stays.

One subtle point: the helper puts the saved server back before it asserts. So if the assertion fails, the server address is already restored, just as it is now. The row-count assertion, 1, stays inside the helper because both callers expect exactly one row. Each call site keeps its own comment explaining why it does this step. No other file needs to change, and the tests should pass exactly as before.